The terms/privacy screen's activity is typed against a generic shared binding, GifHeaderBinding, instead of the binding for its own layout, activity_terms_conditions. The activity should use its layout's own binding so that its type matches the layout it inflates, as the checkout and social-login screens now do.

Right now TermsConditionsActivity extends BaseActivity with PrivacyTermsViewModel and GifHeaderBinding. The concrete binding for activity_terms_conditions is a subclass of GifHeaderBinding that also carries the model's webContent wiring. So the activity's declared binding type is a shared header base rather than its own layout's binding. I am reshaping the binding classes along the standard data-binding split. ActivityTermsConditionsBinding becomes an abstract ViewDataBinding that declares gifImage, titleText, toolbar, subtitleText, a bindable model and an abstract setModel. A separate ActivityTermsConditionsBindingImpl holds the id mapping, dirty flags and executeBindings.

With that split, the activity should name the abstract per-layout type. Switching the generic and its import is all this file needs. The view names stay the same, so any use of gifImage, toolbar or the title text should still compile, though I will check the rest of the class for GifHeaderBinding-only members. Whatever inflates bindings for this layout must now return the Impl. A test should confirm the terms and privacy titles still come through and that subtitleText shows webContent.